When I leave the music-on-time list after previewing a sound, the alarm volume goes back to what it was before, but the preview level is remembered as the saved level. Leaving again then raises the volume to the preview level. The level from before the preview should be restored and kept, so later exits never bring the preview level back.

The preview-stop path in MusicOnTimeListActivity releases mediaPlayer and clears previewActive. It then copies savedVolume into previousVolume and asks the AudioManager for the current level of streamType. That current level is written back into savedVolume before the stream is set to previousVolume. The comment admits this is a swap: with 3 saved and a preview at 7, the stream drops to 3 but savedVolume now holds 7. Any later restore from savedVolume, such as a second back press or another stop, probably pushes the stream back up to 7. That is the bug.

The fix is to stop overwriting savedVolume. The stream is set to previousVolume and savedVolume keeps 3. I also update the field Javadoc and the inline comments so they describe restore-and-keep instead of swap. The null check on audioManager stays as it is. A test should preview at a higher level and stop twice. After each stop, both the stream volume and savedVolume should equal the original level.